In the recycle bin, restoring or permanently deleting two notes in quick succession removes the wrong rows. The list can end up showing a note that no longer exists, hiding one that still does, or crashing on a stale position. Each row should leave the list only once its own database operation finishes, regardless of what other rows have already left, so the bin stays in step with storage.

Today `deletePermanently` and the restore path capture `position` when the menu action is chosen. When the asynchronous result arrives on the main thread, they remove `notes.get(position)` and notify the adapter at that index. If an earlier action's callback has already removed a row above it, that index is stale. The wrong note leaves the list, and the range notification is off, or the remove goes past the end. For example, choosing row 0 and then row 1 before either finishes leaves index 1 pointing past a one-item list.

I'll take the `NoteBean` at choice time, pass that to `delete`, and in `onSuccess` look up its current index with `notes.indexOf(bean)`. That index drives the removal and both adapter notifications. The restore callback uses the same lookup on the note it updates. I'm not reloading the whole list on each success because targeted notifications keep the row animations. `indexOf` relies on `equals`, which is probably identity here, and identity is fine because the same instance stays in `notes`. The test should choose rows 0 and 1 back to back for both actions. It should then check that the bin empties, both notes are gone or restored in storage, and home shows three notes after a restore.